The activities that use the in-house SDK read very poorly. Its core types and helpers carry short, meaningless names, so a field declared with one of them says nothing about what it holds, and a static helper call gives no hint whether it touches the window, preferences or text. This makes the theme, status-bar and subscription-list code hard to review and easy to misuse. The core SDK types need descriptive names, used the same way across every activity that depends on them. The runtime behaviour of every screen must stay exactly as it is.

In this activity the fields and locals are typed with names like cz5, dz5, n06, sx5, jr5 and ht5, and almost every helper call goes through gq or y35. Reading onCreate, I have to infer from usage that jr5 is constructed from the activity and hands back, through m(), an object whose b() and c() give settings and strings. I also have to infer that ht5 wraps the shared preferences holding "DarkThemeChangedByUser" and the dark-mode flag, and that sx5 supplies typefaces. The comments help, but the types themselves carry no meaning. The same types show up in the wallet, gateway and edit-profile activities, so every reader ends up repeating that guesswork.

I plan to give the SDK classes names that describe their roles: AppCacheStore, ContentSource, AppSettings, LabelProvider, ThemePreferences, FontProvider and ThemeApplier. The two static grab-bags become ViewUtils and StringUtils. Then I update the imports, field declarations, constructor calls and static call sites here and in the other activities. The other route would be thin wrapper classes or local aliases with readable names over the old types. That would leave two names for every concept and add indirection on hot paths like the theme setup. A straight rename keeps one name per type, and the compiler checks that every use agrees.

I'm deliberately keeping the scope narrow. The member methods stay as they are: b5, r5, h5, X9, g, h, k and the single-letter helpers like k, m and n. Renaming those would touch far more code, and they aren't needed to make the types legible. One exception I'll make in this file is y35.Q, which becomes StringUtils.bindIconRow, because its role is clear from the call: it wires the back icon, title and container row from settings, fonts and dark mode. Types whose purpose is still unclear to me stay untouched for now: cd5, dd5, do5, f06 and u06 here, and the listener and model classes elsewhere. I'd rather not guess a misleading name.

The edge cases are mostly textual. Comments that mention an old name need updating with the code, such as the wallet activity's note about forwarding activity results. Any remaining reference to the old names would no longer compile, so a full build shows whether a call site was missed across the files I'm touching. I also need to check whether reflection, string lookups, ProGuard/R8 keep rules or manifest entries refer to these classes by name. A build can't catch those, so I still need to search for them. The edit-profile screen imports one type that I'm moving to Gson, which probably matches what it already was, but I should confirm that its serialisation calls behave the same.

Behaviour must not move at all. The order in onCreate matters: the configured dark mode is written before prefs.g() is read. The SDK-level branches for the status bar (below and at or above M) and the navigation bar (below and at or above O_MR1) stay as they are. So does the FLAG_SECURE toggle on K0(settings, "1"), and so does the empty-state and card logic for paid orders. Every call keeps the same receiver and the same arguments in the same order. Only the spelled type or class name changes, apart from y35.Q becoming bindIconRow.

For verification, the project must compile cleanly with no leftover references to the old names in the touched files. On devices below and above API 29, the theme should follow "depend_on_device" the same way and respect a user-chosen theme. Status and navigation bar colours and flags should be unchanged, and FLAG_SECURE should still follow the setting. The subscriptions screen should still show the empty state for blank order data and render the same cards otherwise, including expiry text for "no", blank and dated values.